Several places build small fixed lists through an in-project helper, `app.core.CollectionsKt2.listOf`. These include the accessibility lyric reader's skip phrases, the lyric noise words, the lyric directories, the su paths, the nav labels, the reset keep-keys, the auto-start targets, the app rules and the view type table. The helper duplicates what the Kotlin standard library already provides. I want every one of these lists built with the standard library's `listOf`, with the same contents and order. Then the app no longer relies on the extra helper and reads like ordinary Kotlin-interop code.

Today `LyricReaderService` imports `app.core.CollectionsKt2` and builds `skipPhrases` with `CollectionsKt2.listOf(new String[]{...})`. The same pattern appears across the project: `LyricFilter.noiseWords`, `LyricsFinder.LYRICS_DIRS`, `RootDetector.suPaths`, `HomeView`'s nav labels, `PrefsStore`'s `keysToKeep` and `sharedPrefNames`, `AutoStartSettings.autoStartTargets`, the `AppRule` key lists in `SourceParser`, and `ViewTypeTable`'s kinds. The standard library's `kotlin.collections.CollectionsKt.listOf` takes a varargs array and returns a list in the same order. Swapping the call keeps each call site's argument unchanged and only touches the class name and the import.

I could delete the helper and leave callers broken, or rewrite the lists with `Arrays.asList`. Using `CollectionsKt` keeps the Kotlin-style call shape the rest of the code already uses, for example `kotlin.text.Charsets`, and it drops a redundant class. In `LyricReaderService` the `CollectionsKt2` import goes away and the stdlib import is added. The other files gain the `CollectionsKt` import; whether any other `CollectionsKt2` references remain still needs a grep before the helper itself can be removed. `ignoredTexts` goes through `LyricHelper.setOfValues`, so it stays as is.

One edge case is behaviour. `listOf` on an array probably returns a fixed-size list, and the old helper may have returned something else. Callers that iterate or check `contains` won't notice, but anything that mutates these lists would. A test should check that `skipPhrases`, `noiseWords` and `keysToKeep` keep their exact contents and order, and that the reset in `PrefsStore` still preserves the listed login and payment keys.